The start harness always opens the app's launcher activity and walks forward from there. I want to begin from a different screen when I need to, by naming an activity class with the -Dstart.activity system property. Then a screen deep in the flow can be exercised without replaying everything before it.

At present, Start builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the application's package. It asks the package manager for matching activities and sets the class name to the first result's activityInfo.name before calling open. The only knob is start.until, which picks the screen to stop at. Nothing picks the screen to begin at. I'll read a second property, start.activity, into a static FIRST, the same way UNTIL is read. When it is set, its value replaces the resolved activity name in setClassName. The package still comes from the first launcher match.

That leaves the intent explicit while keeping the launcher's action and category. It also keeps the package-manager lookup, so the code still assumes at least one launcher activity resolves. The value has to be a fully qualified class name, because setClassName is given it as is. If that class isn't declared in the manifest, open probably fails, and that is acceptable here. A test should check both cases: the default still starts at the launcher, and a named activity really is the first screen opened.